The OID helper in the SDKernel package still builds its tag-6 TLV with the kernel's own BSDSK1JM_TLV class, while neighbouring code is moving TLV handling to the shared EMVPINPad sdkernel class. Align it so TLV handling is consistent across the codebase.

Right now BSDSK1JM_ASN1OID.getObjectBytes wraps the caller's bytes as a universal OBJECT IDENTIFIER by constructing a BSDSK1JM_TLV with tag 6 and returning GetBuffer(). The same kind of helper in BSDSK1JM_ByteArray, the script execution in BSDSK1JM_BaseTerminalAppletService, and the signer and slot classes are all being moved to BSDSR8JM_TLV from altavo.bsd.EMVPINPad.sdkernel. Leaving this class on the old type would keep two TLV implementations in use for the same job. Since the helper is in the same package as the old class, it currently needs no import. The new class lives elsewhere, so I have to add an import for it.

The switch only holds if BSDSR8JM_TLV has a constructor taking an int tag and a byte array, plus GetBuffer(), with the same encoding. I still need to check that against its source. A test should confirm that getObjectBytes produces byte-for-byte the same tag-6 encoding as before, including for empty and longer inputs where the length field changes form.